Training playback has several rough edges. Keypoint data files, both downloaded and the bundled asset, are parsed without their streams ever being closed. The media retriever used while building the timeline is never released. Looking up a downloaded video by keyword can return the wrong file when the keyword appears right after a digit in another file's name, for example "1" inside "11". And a "compare" timeline entry whose time lands exactly on the clock tick is silently skipped. I want resources freed, file lookup to pick the right video, and on-tick compare entries to fire.

Three places in the presenter load a `Map<Long, List<PointEntity>>` through `GsonHolder.getAdaptedGson().fromJson`: two from a file path and one from the asset `local_model_standard_point.txt`. Each passes a freshly built `InputStreamReader` straight into `fromJson` and never closes it. The surrounding `try` only catches `Throwable`, and the `finally` does other work, so the file or asset stream stays open until it is garbage collected. Over repeated playbacks that leaks descriptors. I'll wrap each reader in try-with-resources inside the existing `try`. The reader is then closed whether parsing succeeds or throws, and the outer catch still logs errors as before. Closing the `InputStreamReader` closes the underlying `FileInputStream` or asset stream too, so one resource per block is enough.

The timeline-building code uses a `MediaMetadataRetriever`, `mmr`, to get durations, and I don't see a `release()` where it finishes. I'll release it right after the loop that totals `totalDuration`, before the `AITimeLine` is built, and wrap that call in its own try/catch so a failing release can't abort timeline construction. I still need to check whether every path out of that method reaches this point. An early return or exception before the release would still leak, though it would be no worse than now.

`findFileByKeyword` returns the first file in `listFiles` order whose name contains `letter`. A plain substring test is too loose when the keyword is numeric: a keyword such as "1" also hits a name containing "11" or "21", and since `listFiles` order is not sorted, which file wins is arbitrary. I could switch to an exact name comparison or a regex, but I don't know the full naming scheme for downloaded files, so that risks breaking lookups that work today. The smallest correct tightening is to require that the hit is not immediately preceded by a digit.

I'll add a small static `nameMatches` helper that scans every occurrence with `indexOf(letter, at + 1)`. A name like "21_a_1_b" still matches keyword "1" at its later occurrence. A hit at index 0 always counts. An empty keyword behaves as `contains` did, since `indexOf("")` returns 0. I'll update the method comment to describe the new rule. Digits after the hit are not checked, so a keyword that is a prefix of a longer number can still over-match. That stays outside this fix.

In `handleTimeLine`, the "compare" case calls `onPlayStart` only when `getTime() - trainDuration > 0`. An entry whose time equals `trainDuration` on a tick never fires, and the comment even documents that. Changing the test to `>= 0` lets the on-tick entry fire while keeping the early-match window the comment describes, up to 499 ms. I'll rewrite the comment to match. I should make sure nothing relies on the old exclusion to avoid a double fire on an adjacent tick. That probably depends on how entries are consumed, which needs a look.

Tests should cover `nameMatches`: a match at position 0, a match after a non-digit, no match when the only hit follows a digit, a match found at a later occurrence, and the empty keyword. For the compare case, a timeline entry with time exactly equal to `trainDuration` should trigger `onPlayStart`, and an entry behind the clock should not. The stream closing and retriever release are hard to unit test, but a parse failure on a malformed file should still be caught and logged as before.